Trim the test suite. The player life jobs tests include a heavy server-side test that holds "give up" during a blackout and checks the exact pulse count that kills the player. It should go, along with similar low-value tests elsewhere, leaving a leaner suite that still compiles cleanly.

The test `holdingGiveUpForThreeSecondsEndsTheBlackout` boots `TestHost`, joins a player and starts a `HEAD_IMPACT` blackout. It then sends twelve `GiveUpPulse(true)` packets with five ticks between them, asserts the player is still alive, and expects one more pulse to kill them. That ties the test to the client's pulse cadence and to the server's exact hold threshold, so any retune of either breaks it. It also needs a full host round trip. The same clean-up probably drops other narrow tests too, such as the lung-collapse, gas and organ key round-trip cases. So I am removing this test outright rather than loosening its timing.

Once the test is gone, `BlackoutStatus` is no longer used in this class, so its import has to go or the build warns about it. The neighbouring right-click/use-item test must keep its closing brace and assertions exactly as they are. Nothing new needs pinning. The check is that the file still compiles and the remaining tests pass unchanged.